The TI Plus2 classpath container initializer reports under its own hard-coded plugin id, "com.oblatro.tiplus2.software_bundle_registration", rather than the id of the plugin that actually ships it. Its errors and log entries should carry the customisation editor plugin's id so they are attributed correctly.

TIPlus2ClasspathContainerInitializer keeps a private PLUGIN_ID set to the literal "com.oblatro.tiplus2.software_bundle_registration". That id is probably used when it builds statuses for CoreException or log entries. The class now appears to be delivered with the customisation editor plugin, so the literal probably names a bundle that isn't the owner and may not be installed at all. Any status raised by the container would then point at the wrong source. Rather than swapping in another literal that can drift again, I'll read the id from Activator.PLUGIN_ID in com.oblatro.tiplus2.customisation_editor, which needs a new import. The field stays private and keeps its name, so the rest of the class is untouched.

CONTAINER_ID is a different matter. It is the public key that projects' .classpath files and other code refer to, so changing it would break existing references. I keep it as it is. I still need to check that the plugin's manifest exports, or at least sees, the Activator's package, and that no other class keeps the old literal as a plugin id. A test should confirm that a failure from the initializer carries the customisation editor's plugin id.